When a login conflict arrives while the parents app is in the background, nothing visible happens: the user is not logged out and no login screen appears. Every later conflict is then ignored too, even once the user brings the app to the front. The session stays live after the server has rejected it, and the user never sees that their account was signed in elsewhere. A conflict that comes while the app is in the background should leave the next conflict free to log the user out once the app is in front.

Today `ParentApplication.logOut` handles `LoginConflictEvent` on the main thread. It returns early if `sIsConflictLogin` is already true, and otherwise sets the flag straight away. Only after that does it check `ToolAvtivity.isApplicationBroughtToBackground`. So when the app is in the background, the flag gets set, nothing is cleared, and no `LoginActivity` is started. The flag is never reset in this class, so the app stays in that state for the rest of the process. The existing comments even say so: the flag is set while in the background, and later events are ignored then too.

The fix is to set the flag inside the foreground branch, just before `clearUserDataOnLoginOut`. That way the flag records "a conflict has logged us out", which is what the guard is really for: stopping a burst of events from each logging out and starting the login screen. One option is to reset the flag when the app returns to the front, but that needs a lifecycle hook and would reopen the double-logout window. Moving the set is smaller and keeps that guarantee. The set can't be a compareAndSet earlier in the method, because that would still consume the flag in the background. Since everything runs on the main thread, a get-then-set is enough. The comments on the field and on the method also need rewording.

The test should log in and drain the activities started so far. It then reports the process as `IMPORTANCE_CACHED` through the shadow `ActivityManager` and posts a conflict. The access token should still be present. Next it switches the process to `IMPORTANCE_FOREGROUND` and posts again. This time the token should be empty and the next started activity should be `LoginActivity`. This probably relies on `isApplicationBroughtToBackground` reading the running process importance, which still needs a look.